In two address-formatting methods of `Address`, the local variable that holds the municipality is named `municipality2`. That name says nothing about what it holds, which is the municipality, or null when the municipality is empty. Rename it to describe its meaning so readers can follow the join logic without puzzling over it. Behaviour must not change.

Two methods build an address string with a Guava `Joiner` set to `skipNulls`. One is the method whose result goes through `formatAddress`, and the other is `getPlainAddressForSearchResult`. Both first turn an empty `municipality` into null so the joiner drops it, while an empty street name or postal code still leaves an empty segment. That normalized value lives in a local called `municipality2`. The suffix "2" hides the key point, which is that the value is never an empty string. A reader has to re-derive this from the ternary each time. The existing comment explains the intent in one method only.

I'm renaming the local to `nonEmptyMunicipality` in both places and keeping the ternary and join arguments exactly as they are. I'm deliberately not pulling the duplicated ternary into a helper. This is meant to be a pure readability rename with no change in behaviour. The variable is method-local, so nothing else in the project needs updating. Existing tests of both formatting paths should still pass unchanged. If there is no such test, one worth having checks that an empty municipality is dropped from the joined output while an empty street still produces an empty segment.